Sending high scores breaks when the server's reply carries no length: the response cannot be read and the submission fails. The sender also leaves resources open. The output stream opened on the connection is never closed, and the serial record store stays open whenever it already holds a record. Replies of either kind should be read, and everything opened should be released.

In HighscoreSender the reply buffer is sized straight from responseLength. When the connection reports no length, that value is probably -1, so allocating the byte array throws and the reply is lost. I want to keep the existing counted read loop for sized replies. When responseLength is negative, I'll first read byte by byte into a ByteArrayOutputStream until the stream returns -1, and use those bytes as data. That unsized loop leaves read at -1, so the counted loop is skipped. For a sized reply, read is still 0 from its initialiser, so that path behaves as before. Anything later that relies on readLength needs a look, because it stays 0 on the unsized path.

The cleanup code probably closes outStream, but outStream is never assigned the stream returned by openOutputStream. I'll assign it there. serialStore2.closeRecordStore() only runs inside the branch that adds the serial record, so I'll move it out so it runs every time. Tests should cover a reply with a length, a reply without one, and a second send when the serial store is already populated.